In the share-screen menu dialog, switching in-call audio mode can find no device to mark as current. In that case no chooser opens, but the menu's auto-close timer stays cancelled, so the menu never closes on its own. It should resume auto-closing as usual.

In switchInCallMode, I build choices and icons arrays and ask HiCallAudioModeManager.getCheckedItem for the current row. When it returns INT_NEGATIVE_ONE, the method logs "switchInCallMode checkedItem invalid" and returns. The existing comment notes that the caller already removed the auto-close message. On this path nothing puts that message back, so the menu stays open indefinitely. On the normal path, showInCallModeDialog runs, and the chooser probably handles the timer itself.

The smallest fix is to call resetCloseMenu() in the early-return branch before returning. That method probably reposts the close message, but I should confirm that before relying on it. I prefer this to changing the caller, because the caller removes the message deliberately so it can't fire while the chooser is up. Only the invalid branch skips the chooser, so only that branch needs to restart the timer. I'll update the comment to say the message is restarted here. A test should force getCheckedItem to return -1 and check that the menu closes after the usual delay and that no chooser appears.